In LimitadorTetoPrevidencia.limitarAoTeto, the amount parameter is named bigDecimal. That name says nothing about what the value is, so callers and readers have to dig into the body to understand the method. Give the parameter a name that describes it, with no change in behaviour, so the pension ceiling logic reads clearly alongside the other calculation helpers.

Today limitarAoTeto takes the competência, the previdência and a BigDecimal called bigDecimal. It returns zero when that value is null. It returns the value unchanged when obterTeto gives null or a non-positive ceiling. Otherwise it caps the value at the ceiling. The logic is fine, but the generic parameter name hides the fact that this is the amount being limited. The sibling method validarTetoDescontoCompetencia already calls its amount valor, so I'll rename the parameter to valor and update its four uses in the body. That keeps the class consistent. The same kind of cleanup is happening in Matematica and VlDescontoIRRFService.

This is purely a rename. The null check, the signum test and the compareTo cap stay exactly as they are. Java callers pass arguments by position, so nothing outside needs to change. A test should confirm the behaviour is unchanged: a null value gives zero, a missing or non-positive ceiling returns the value as is, and a value above the ceiling is capped.